The providers screen no longer compiles. The shared core UI components it uses have different parameter names now. `SearchBar` takes `searchText`, `onTextChange` and `onActionClick`. `CollapsingToolBar` takes `isCollapsed` and `type`. The loading placeholder it calls is also not the one the module provides. The screen needs to work with the current component APIs: a working search field, the collapsing toolbar with the add-favorite action, and twelve placeholder rows while providers load. Until then the myhome module will not build.

`ProviderContent` still calls `SearchBar` with `value`, `onClear`, `onValueChange` and `onSearch`. `ProvidersScreen` calls `CollapsingToolBar` with `showBigTitle` and `actionIcon`. The loading branch renders twelve `ProviderShimmerItem` rows. The shared components use the newer names, and sibling screens like the search bar content and `AddFavoriteHomeContent` are moving to the same `SearchBar` signature. So this file has to follow. I map each argument to its new name: `searchText`, `onTextChange` wired to `ProviderIntent.Search`, `onActionClick` as a no-op, `isCollapsed`, and `type` = `ADD_FAVORITE`. The no-op `onClear` has no counterpart in the new signature, so it goes away. I expect clearing is handled inside the component, but I still need to check that.

For the placeholder I import `LoadingProviderItem` from the myhome component package and keep the count at 12. I don't write a local shimmer, because the module's own component keeps loading visuals consistent. The `when` ordering stays as it is: loading first, then a non-empty provider list. A test, or a simple UI check, should confirm three things. Twelve loading rows appear while `loading` is true. Typing dispatches `ProviderIntent.Search` with the typed text. The toolbar shows the add-favorite action and collapses on scroll.